Every UI test that creates a backend peer has to keep its own list of peers and close them in an @After method. The boilerplate is copied into FriendProfileTest, FriendsListTest, ReportTest and CallTest, and a test that forgets it leaks open peers into later tests. Peers made with Member.peer should be cleaned up after each test without any per-test bookkeeping.

Right now FriendProfileTest holds a mutableListOf<Peer>, adds every Member.peer("hugo") to it inside an also block, and closes them all in an @After tearDown. FriendsListTest, ReportTest and CallTest repeat the same pattern. Whether a peer gets closed depends on each call site remembering `peers += it`, and that is easy to miss. I want the shared test support to track the peers Member.peer creates and close them when each test ends. That cleanup code still needs a look and probably has to hook into the runner's per-test teardown. Closing peers in one place fixes the problem at its source. Keeping a base class with a peers field would still leave each call site responsible for registering its peer.

In this file the list, the tearDown, the After import and the Peer import all go. The hugo line keeps only `me.befriend(it)` before `.connect()`, and the assertions stay as they are. The other tests get the same cleanup. CallTest keeps its @After, but only to reset the remote config values. A good check is to run the tests in one process and confirm that a peer with the same name, such as "greta", can be created again in a later test without clashing with an earlier one.